The spec-selection dialog for retail order items crashes in two situations. It crashes when a product has a note (attribute) for which no value has been selected. It also crashes when a spec's dayinventory is missing or is not a valid number. Both happen while the dialog opens, while the cart count is refreshed, and when the user confirms. Opening the dialog on such products should not bring the app down. A note with no selection should be treated as an empty value, and a missing or unreadable inventory should be treated as no stock for the default-spec pick.

Right now three places build a list of GoodAttr from goodItem.notes and look up each note's value with selectedValues[it.id]!!. The two confirm paths near the top do this, and so does getSpecCartCount. The comments already admit the weakness. selectedValues is seeded only for notes with a non-empty attrVal, so any note whose attrVal is empty has no entry, and the !! throws. The setup comment points out that selectSpecChangeListener reaches getSpecCartCount through refreshQuantityViews. That means such a product can crash the dialog as soon as it opens, before the user touches anything.

The inventory parsing is just as fragile. When the default spec is picked, the loop runs item.dayinventory?.toInt()!!. If dayinventory is null, that is a null-pointer crash. If it is a non-numeric string, toInt throws. The price/stock display calls goodSpec?.dayinventory?.toInt() and can also throw on bad text.

For the missing selection I'll fall back to "" instead of throwing. I'm not filtering those notes out of the attrs list. The downstream calls, onSpecSelected and getSpecGoodsCount, probably expect one GoodAttr per note, in order, and dropping entries could change how cart items are matched. That needs a look, but keeping the list shape is the conservative option. I'm also not trying to seed every note up front in the setup code. That would spread the fix across the seeding logic, while the reads are where the crash happens. All three call sites must use the same fallback so the cart count and the confirmed attributes agree.

For inventory, the loop will use toIntOrNull() ?: 0. A spec with flag "0" is still chosen regardless of stock. A flagged spec with null or unparsable inventory now counts as zero and is skipped instead of crashing. The first eligible spec still wins. In the display path, toIntOrNull lets an unparsable value fall through to goodItem.stock, just as null already did. One edge case: a value like "3.0" used to throw and now falls back too. That seems acceptable, but it's worth knowing. I'll also reword the comment before selectSpecChangeListener so it no longer mentions a !! that won't exist.

Tests should open the dialog with a GoodItem whose notes include one with an empty attrVal. They should check that it doesn't crash, and that both confirm and getSpecGoodsCount get a GoodAttr with an empty value for that note. Separate cases should cover specs whose dayinventory is null, "abc", and "0" with a non-"0" flag. Each should be skipped for default selection. A flag "0" spec should still be selected whatever its inventory. Finally, the displayed stock should fall back to goodItem.stock when the spec's inventory can't be parsed.